The image-loading helper is named `ActivityHelper`, which says nothing about what it does, so adapters and activities that take it as "imageLoader" are confusing to read. Give the class a name that says it fetches images, and update every place that refers to it.

`PlaceListAdapter` imports `app.images.ActivityHelper` and stores it in a field called `imageLoader`, which its constructor takes as a parameter. The field name already says what the object is for, but the type name does not. Other code that holds the same object is just as inconsistent: the fields are called `mapState`, `settings`, `preferences` and `locationProvider`. I am renaming the class to `ImageFetcher` rather than adding a new type or a wrapper. A rename keeps the behaviour the same and only touches imports, field types, constructor signatures, and one field name with its uses.

Since this is a type rename, every importer has to change in the same step or the build breaks. The importers I know of are the photo grid and content adapters, the weather, photos, list, profile and directions activities, and `GlobalState`. `BaseMapActivity`'s `mapState` becomes `imageLoader`, so `DrawerMapActivity` and `TripPlannerActivity` need updating too. Other files probably need the same edit, so I will search the project for any leftover references. No test checks behaviour here; a clean compile is the real check.